The 91 SDK callbacks in the activity name their integer parameter `arg0`. The same generic naming appears in the download dialog's listeners. This makes it hard to tell what the value means when reading the logging and the Unity forwarding code. The parameters should get descriptive names that show they carry SDK result codes. Behaviour, log text and the messages sent to Unity must stay exactly as they are.

Right now `onComplete` in the ndInit callback and `onSwitchAccount` in the switch-account listener both take an `int arg0`. `onComplete` logs it, and `onSwitchAccount` switches on it and logs it only in the default branch. Both then pass it to Unity through `UnitySendMessage` as `Integer.toString(arg0)`: the first to "Result91Init_J", and the second to "SwitchAccountResult_J" for every code, including ones that only hit the default branch. The value is clearly a result code, and the comments already call it one. The name just doesn't say so. I'll rename it to `resultCode` in both methods. That name matches the wording of the comments and the `resultCode` already passed to `handleResult` in the download dialog, so the two files read alike.

This is a pure rename of method parameters. The overrides keep their signatures, so the SDK interfaces are unaffected. Every use inside each body has to change in the same step: the log concatenations, the switch expression and the `Integer.toString` calls. Otherwise the code won't compile. The `final` modifier on the switch-account parameter stays.

In the download dialog, `onClick(View arg0)` becomes `view`. The `callback(int i, Object elapsed)` parameters become `resultCode` and `result`. Inside that callback, the new `resultCode` shadows the outer variable, which is harmless because the body is empty.

There is no behaviour change, so compiling and a quick check that the Unity message strings stay the same is enough.